The recommended-notepad fragment keeps its own private item decoration for spacing the side pages of its ViewPager2. The shared base module already has a decoration that sets the same left and right offsets, so the two copies can drift apart. The fragment should use the shared one instead, and the horizontal carousel must keep exactly the same spacing and page-transform behaviour. The goal is one source of truth for this spacing rule.

RecommendedFragment defines a private HorizontalSpacingDecoration that sets only outRect.left and outRect.right to a given space. Its comment says top and bottom must not be padded. The fragment uses it in two places. One is the branch where the pager already has a width. The other is GlobalLayoutCallback, which waits for layout. Both work out widthPx as (width - 240.dpToPx()) / 2, add the decoration, and set a PageTransformer built from widthPx + horSideItemsVisible. app.base.SpaceItemDecoration does the same thing: it takes a single space and sets left and right. So the private class is a duplicate.

I'll delete the private class and construct SpaceItemDecoration(widthPx) at both call sites. Both sites have to change, or the deferred-layout path would still point at a class that no longer exists. I'll move the comment about not padding top and bottom into SpaceItemDecoration so that note stays with the code. After that, the android.graphics.Rect import in the fragment has no use and goes. The RecyclerView import still needs a look, because other code in the file may use it. I'm keeping the widthPx arithmetic and the PageTransformer exactly as they are.

A test should check that the pager's item decoration gives each page left and right offsets of widthPx and zero top and bottom offsets. It should cover both the immediate-width path and the global-layout path.